The fjh screen tests open most screens directly with hand-made extras, so they never check that a screen is reachable the way a user reaches it. For example, adding a store should start from the company detail page's "门店信息" section and its add button. Project search has a typing debounce, so tests cannot see the suggestions that appear after typing. The tests need a way to follow those real entry points and to see debounced suggestions, so that they catch broken navigation and search flows.

Today the FjhScreens helpers let a test sign in, open an activity by class with extras, and settle and dump the screen. No FjhScreens helper follows an activity that the current screen starts. Nothing lets a debounce timer run out either. The company detail page is built from repeated blocks. Each block has a header using the same ids, company_item_header_name and company_item_header_add_container, so a plain findViewById from the decor view would always return the first block. I need to pick the block by its header text and then press the add container inside that block. I look the ids up by name through getIdentifier on the app's resources rather than through an R constant.

The search for the block walks the tree. At each view it checks whether the first header found under that view carries the wanted text, and if not it recurses into the children. When no header matches, the result is null and the test fails with an exception. That is acceptable in a test helper, though the message will be unhelpful. After the click I take the next started intent from the activity's shadow. I build the activity class named in its component with Robolectric, settle and dump it, and point start.activity at it, so later act calls drive the new screen. The unqualified Intent, Activity, Robolectric and Shadows references need imports in this file, so those still need a look.

For search, the debounce is 300 ms. I idle the main looper for 400 ms and then settle, so the suggestion request and its reply both land. The new store test should pin down the header-add path from company detail through to a saved shop. The search test should show a suggestion appearing after typing "望京".